The shared card connection on PassCertMain is a static field named `CArd`. That odd capitalization breaks Java naming conventions and invites typos. Every dialog and helper that uses it reads awkwardly. It should become `card`, and every caller across the project should move to the new name so the code still builds.

KeyChangeDlg reaches the static `PassCertMain.CArd` in two places. On WINDOW_CLOSED it checks the field for null and calls `disconnect(false)`, printing any exception. It also passes the field to `ICChangeCardKey` along with `sb` and `sa1`. ImportDlg, CardTitleDlg, FormatDlg and ImportIC also reference the field. So renaming the field in PassCertMain forces every one of these references to change together, or compilation breaks. I'm doing a straight rename and not wrapping it in a getter. The callers already treat it as a plain static field, and adding an accessor would widen the change for no real gain.

Behaviour must stay the same. The null check, the swallowed disconnect exception and the arguments to the pcertbkmc8k calls all stay as they are. The rename also has to catch the javadoc in ImportIC that names the field. Beyond the files in hand, I still need a project-wide search for any remaining `CArd`, including inside PassCertMain itself. No new test is needed. A clean build is the check, plus opening and closing this dialog to confirm the card still disconnects.